Several drawing and animation helpers in the Tools class have parameter names that misdescribe what the values do. A boolean called drawBorder actually decides whether a shape is filled. A byte called tint actually picks mirroring. Names like dummy, clipW, winMode, seatCount and neighborsLen_e say nothing useful, and in addChars the anchor and zOrder names appear to be in the wrong order. Anyone writing a caller has to read each body to know what to pass. The parameters should be named for what they do, with no change in behaviour or signatures.

Every one of these methods already works. The trouble is only that the parameter names mislead anyone reading a call site. In addARC and addRect the leading byte is named filled, while the boolean, drawBorder, is what gets written into spriteFilled. A reader would guess the opposite of what happens. The int named dummy sits in the slot where other helpers take an anchor. In addImage the byte named tint is stored into spriteColumns. In drawCaiDanBeiJing the same image (7) is placed at x 14 with 0 and at x 121 with 1, which looks like a mirrored left and right half. That makes mirrorMode the honest name.

The plan is to rename and nothing else. The boolean in addARC and addRect becomes filled, and the leading byte becomes type, to match addString and addShandowString. In those two string helpers the byte is currently called clipW, which it is not. dummy becomes anchor. Both shape methods still hard-code spriteAnchor to 20, and I leave that alone. Changing which anchor gets used is a separate behavioural question, and this work should not alter what is drawn. I also leave the hard-coded drawLevel of 1 in addARC as it is.

Several game-logic helpers get names that say what their values pick. In drawCaiDanBeiJing, seatCount only decides which button graphic to show for 1, 2 or anything else, so buttons fits. In doHuPaiDongHua the second byte chooses between sounds like "hu" and "hu1", or "zimo" and "zimo1", depending on whether it is zero, and in doZiMoDongHua a non-zero value makes the method return true at once. That reads as which player won, so it becomes player. winType_or_private becomes just winType, matching its sibling. In paintChengjiu the flag selects image 212 or 225, so isChengjiu describes it better than win. In splitStringByNum, neighborsLen_e becomes maxLen.

addChars needs the most care. I am swapping the names of its last two int parameters so the seventh is anchor and the eighth is zOrder. Other helpers here put anchor before zOrder, and zOrder always comes last. Neither value is read in the body, which passes a literal 20 and columns to storeSprite. So the swap cannot change behaviour. It does change what the signature claims, though. Before settling it I still want to check the existing addChars callers and confirm the seventh argument really looks like an anchor value and the eighth like a draw level. If they don't, the swap would mislead in the other direction.

Nothing outside this class has to change. Parameter names are not part of a Java method's binary or source contract, and every caller passes arguments by position. Types and order stay exactly the same, so overload resolution is unaffected. Inside each body I only need to update the references: spriteFilled takes filled, spriteColumns takes mirrorMode, and the comparisons use buttons, player and isChengjiu. I have to make sure no stale name is left behind. That includes the second branch in doHuPaiDongHua, which tests the same byte again, and both comparisons in drawCaiDanBeiJing.

For verification, the project should compile cleanly, and rendering should be identical to before. I will check filled and unfilled arcs and rectangles, the mirrored menu background halves, and the button graphic for each count. The win-animation sounds should still pick the same track for zero and non-zero player values. Any test should pin down that the sprite arrays (spriteFilled, spriteColumns, spriteAnchor, drawLevel) receive the same values for the same positional arguments.